The experiment code generator still treats the object model as if it were untyped. It double-casts the required libraries, required models and options lists through raw collections, and it casts a resolved embedded object's class element to ActiveObjectClass before asking whether it is generic. These casts produce unchecked warnings and hide type mismatches until runtime. The same pattern appears in the dimension source writer. The generated source must stay exactly the same, but the generator should rely on the types the model exposes, with no casts, no stale imports and no comments that describe an assumption the code no longer makes.

Today the generator walks model.getRequiredLibraries() through a cast to Collection<LibraryReference>, model.getRequiredModels() through a cast to List<ModelReference>, and model.getOptionsLists() through a cast to Collection<OptionsList>. Each cast goes via a raw Collection or List. In writeEmbeddedObject it takes embObject.getAocReference().getClassElement(), casts it to ActiveObjectClass and only then calls isGeneric(). The doc comment on that method states the cast assumption outright. There is also a redundant pair of parentheses around element in the computeElementHash call for serialVersionUID.

These casts only make sense if the model accessors return raw or loosely typed values. The model probably exposes typed collections and a typed class element on references now, so the casts are noise. The raw double cast also switches off the compiler's check: if a list ever held the wrong element type, the failure would come as a ClassCastException inside the loop instead of a compile error. I want to confirm the return types of getRequiredLibraries, getRequiredModels, getOptionsLists and the reference's getClassElement before relying on them. If any of them is still raw, dropping the cast would stop the code from compiling instead of quietly changing what it does.

I could keep the casts and add @SuppressWarnings, but that would keep the unchecked assumption and the misleading comment. Iterating the typed return values directly is simpler and lets the compiler do the checking. Once the casts go, the ActiveObjectClass and java.util.Collection imports are no longer used in this file, so I remove them. I trim the doc comment so it still explains when generic arguments are written and what markGenericParameters does, but no longer mentions a cast. The extra parentheses around element go too. This is purely cosmetic and keeps computeElementHash(element, (int) flags) unchanged.

The behaviour in the edge cases should stay the same. An unresolved reference still yields just the qualified class name, because isResolved() is still checked before getClassElement() is touched. A resolved non-generic class, or a null generic parameters substitute, still writes no type arguments. Unresolved libraries and models are still skipped, and options lists marked isExcludeFromBuild() still get no static import. The marker startBlock, markContent and endBlock calls are not changed, so the empty-block separator handling stays the same. The dimension source writer has the same ActiveObjectClass cast and a Dimension cast on the super-dimension reference, so I clean those up in the same way to keep the two writers consistent.

Tests should pin down that the generated text does not change. That means an experiment with a generic embedded object that has a substitute, with and without markGenericParameters. It also means a non-generic embedded object, an unresolved embedded reference, and a model with a mix of resolved and unresolved libraries and models plus excluded options lists. In that last case the output should show the right imports and no leftover blank separator lines. I would also compare the serialVersionUID line with its previous value for the same element and flags.